When the watermark has already been removed, saving a finished picture still decodes the whole image into memory, even though nothing gets drawn on it. This wastes time and memory on large pictures. Saving in that case should skip the unneeded load.

Today `startSaving` shows the loading indicator and then always calls `BitmapUtil.loadBitmap(activity.picPath)`. Only afterwards does it check both `bitmap != null` and `!watermarkRemoved()` before copying to a mutable ARGB_8888 bitmap and painting the watermark. So when the watermark is gone, a full decode happens and the result is never used for drawing. I want to ask `watermarkRemoved()` first and only load when a watermark will actually be drawn. A ternary that leaves `bitmap` null keeps a single `bitmap != null` guard. I prefer that to wrapping the load in a separate if, because the "no watermark" case then goes down the same path as a failed load.

One thing still needs a look. Before this change, the removed-watermark case left `bitmap` non-null but untouched. Afterwards it is null. I have to check the code after the drawing block. If it writes `bitmap` whenever it is non-null and only falls back to the file at `picPath` when it is null, then a removed-watermark save still reaches the gallery, probably as the original file. If it relies on a non-null bitmap, that code must change too. A test should check two things. With the watermark removed, the picture is still added to the gallery without decoding it. With it not removed, the watermark is still drawn.